The price service no longer fits the reworked shared types around it. The price update event's payload class has a new name, the stored price exposes its day extremes as highest/lowest bid and ask, the update transformer contract names its method differently, and the reactive types are meant to come from the standard Reactive Streams package. Until it is brought in line, the service does not build, and login-time and streamed price merging stop working. Behaviour must stay as it is, including keeping previous extremes when no new value arrives.

Right now PriceService implements UpdateTransformer2<PriceRepository> through an `apply(PriceRepository, Update<?>)` method. A null previous state becomes `defaultState`, and the work then branches on the update type. For "PriceUpdate" it casts the payload to `PriceUpdate.PriceUpdatePayload` inside a try/catch, so a payload of the wrong type just breaks out and leaves the state alone. For each contract it takes the last matching message, adds the bid or ask spread to the hi1, hiask1, low1 and lowask1 fields, and falls back to `oldPrice.highBid()`, `highAsk()`, `lowBid()` and `lowAsk()` when no message matches. The login path calls `apply` on itself again and again to layer contract settings, then spreads, then setting prices, then the price messages returned at login. The streamed paths build PriceUpdate objects with the old payload builder.

The surrounding types have moved on. TaggedValue now declares `highestBid`, `highestAsk`, `lowestBid` and `lowestAsk` and none of the old short accessors, so the four fallbacks should use those names. SessionChecks already casts to `PriceUpdate.PayLoad`, which means the payload class is now called that. It also takes `org.reactivestreams.Subscriber` where it used to take the `r.d` one. So the `Processor` import here should come from `org.reactivestreams` too, or the processors handed across will not match. The transformer method is probably `transform` now, but I still need to look at UpdateTransformer2 to confirm the exact signature my `@Override` has to match.

I'm keeping this to a rename and not adding adapter methods or keeping `apply` as an alias. An alias would mean two entry points into the same state machine. It would also hide any caller that still uses the old name, and I'd rather the compiler point those out. The same goes for the payload class. SessionChecks and this service have to agree on one name, or the cast in the try/catch fails at runtime and every price update is quietly thrown away. That failure would look like prices that never change, not like an error.

The risky part is the calls the service makes on itself. Every `apply(currentInstance, …)` in the login branch has to become `transform`: the contract-setting update, the spread update, and the two price updates. If some default `apply` is still around on an interface, an old call might still compile and send the state somewhere else, so I'll check each call site and not trust the build alone. The order still matters. Setting prices go in first and login price messages after them, so the newer quote wins. The lambdas in the streamed branches build `PriceUpdate.PayLoad` the same way with `setMessageObjs` and `setContracts`, and I'm assuming the renamed builder keeps those setter names.

Besides this file, every other implementer or caller of the transformer method and every builder of the price payload probably needs the same update. The stored price type behind `oldPrice` has to provide the new highest/lowest accessors. And anything still importing the `r.d` or `r.e` packages should be checked. I'm leaving the `r.e` Logger imports alone here.

For tests, I want to pin down several things. A PriceUpdate carrying hi1/hiask1/low1/lowask1 should give highest and lowest values with the spreads added. A contract with no matching message should keep its earlier highest and lowest bid and ask exactly. A payload of the wrong type should return the earlier state unchanged. A null previous state should start from the default. And in a login sequence, a login price message should override the setting price for the same contract.